Several of our add/edit screens, including the event-message activity, keep their selection state and request setup private. Unit tests in the same module have no way to check which recipients, family members, friends or non-members a screen holds, which date is on its calendar, or which access token and language go with its requests. We want that state readable from module-level tests so this behaviour can be pinned down.

In AddEventMessageActivity2 everything a test would care about is private. That covers the recipient and image-picker bottom-sheet references, the calendar, the recipients and nonMembers lists, the familyMembers and friends lists, and requestParams. requestParams holds access_token and language "en", and it is built once when the activity object is created. A test in the same module cannot inspect any of these without reflection, and reflection is brittle and breaks silently on renames. I am changing their modifiers to internal. The names, types and initialisers stay exactly as they are, and there is no logic change. I do not want to make them public, which would widen the API beyond the module. I also do not want to add a @VisibleForTesting getter for each field, which adds clutter. data already has a public getter with a private setter, so I leave it alone.

The same treatment goes to sibling screens such as AddAutoMessageActivity2, DigitalAccountsFragment, PossessionFragment and DigitalRealStateFragment, so tests can be written the same way across all of them. Tests should check that requestParams holds the token read when the activity is created and that a token stored afterwards is not picked up. They should also check that the recipient and member lists start empty.